On the group-choosing screen of an apply flow, tapping the locked "企业普通用户" (enterprise basic user) group toggles it like any other group. When the choice is saved, that basic group comes back marked as chosen, so its state changes by accident. The basic group should keep its flag as it is, and the other groups should still toggle normally.

ApplyChooseActivity gets its groups as a JSON list in the "list" extra, with "tag" set to 2. A row click probably flips the ChooseModel's flag no matter which group it is. The save action in the actionbar returns the list as JSON in the result intent, so a stray tap on the basic group gets saved. The basic group is meant to be locked, so the click handler should skip it and leave its flag alone. I will probably recognise it by its name, "企业普通用户", since that is the only way the screen can tell it apart. Greying out the row would only change how it looks and would not stop the flag from flipping. I still need to check whether the adapter's item binding has to show the locked row differently.

The test builds two groups, basic and admin, both unflagged. It taps both rows, saves, and reads the flags back from the result intent. It expects "false true": the basic group stays unchosen and the admin group becomes chosen. That shows the lock does not block toggling of other rows.